The trash screen in settings is hard to read and keep working. It calls its libraries through short names that say nothing, such as `c_2.t`, `h_2.d`, `b_2` and `w.a(this).i`. It extends its base class without a binding type. Its navigation flag has a name that does not match how it is used. Other trash-screen classes have moved to the standard AndroidX, Material, Kotlin and Hilt APIs, so this fragment needs to match them. Collaborators also need plain accessors for its view models and adapter. Behaviour must stay the same: sorting, view modes, dialogs and observers.

The fragment builds five view-model lazies with `c_2.t`, and each one gets its own trio of store, extras and factory supplier classes. Examples are `SettingsStoreSupplier`, `ColorExtrasSupplier` and `TrashFactorySupplier`. The class comment says every one of them resolves against the host activity. That means the fifteen suppliers probably do the same job. I want one shared set of providers, passed to `FragmentViewModelLazyKt.createViewModelLazy`. Before I collapse them, I need to check that the old per-field suppliers really all pointed at `requireActivity()`. The shared providers must also keep that behaviour. If they do not, `selectColorViewModel` and `colorViewModel` would stop being the same instance, and the comment relies on that.

The other library calls map directly onto standard APIs. The password dialog's `b_2` builder sets its view and title through raw fields (`a_4.n`, `a_4.d`) and uses `c`, `b` and `a` for the buttons and create. Those become `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The delete listeners that sit next to it are moving the same way. In the sort switch, `h_2.d(h_2.z(...))` becomes `CollectionsKt.toList(CollectionsKt.sortedWith(...))`, and `h_2.d` alone becomes `toList`. The ordinal mapping does not change. Ordinals 0, 4 and any unknown value still fall into the default branch, which submits a copy of the list unchanged.

The observer start-up in `onViewCreated` is less obvious. Four of the calls use `i` on `w.a(this)`, and the layout observer uses `j`. I read these as the lifecycle scope's `launchWhenCreated` and `launchWhenStarted`. The layout observer alone therefore waits for STARTED. The observer classes currently take a trailing null continuation. They need to expose `invoke` with a continuation, and the list observer needs a static `observeTrashList`. Those other files still need a look. The ordering comment still holds, because listeners are wired before these launches.

`TrashFragmentBase`'s type parameter is becoming bounded by `ViewBinding`. The fragment therefore has to extend `TrashFragmentBase<MainScreenBinding>`, and `createBinding` can return `MainScreenBinding` instead of `ViewBinding`. The comment about the ConstraintLayout root cast still applies.

I am renaming `isNavigating` to `isDialogShowing`, because that matches how the rest of the screen treats the flag. It is still cleared just before `startActivity`. Every other class that reads or writes the field has to switch to the new name.

Several collaborators probably expect `getViewModel`, `getListAdapter`, `getActionViewModel`, `showActionDialog` and `applyViewType`. I am adding these as thin delegates to the existing getters, `submitNotesByMode` and `applyViewMode`, and I am not renaming the originals. Note that `showActionDialog` re-submits the sorted or filtered list and opens no dialog. I am documenting it that way so nobody is misled.

Tests should pin down the following:
- Each sort ordinal produces the expected order, and the colour filters for ordinals 5 and 6 behave as before.
- Each `ViewMode` picks the right adapter and column count: one column for LIST and DETAIL, three for GRID, two for LARGEGRID.
- The password and delete dialogs show the right title, message and buttons.
- Both `SelectColorViewModel` lazies return the same activity-scoped instance.
- The layout observer does not run before the fragment reaches STARTED.